In runmpsDAO, the methods that insert plan 1, plan 2 and plan 3 results swallow database errors. If the insert fails, the error is only logged, the commit still runs, and the method returns normally, so callers cannot tell a failed save from a successful one. Separately, the viewByPrimaryKey-style lookups stamp each returned row with whatever company id an earlier viewAllElements call left on the instance, not the company id passed in. A fresh instance therefore returns null, and results depend on call order. Failed inserts should surface as runmpsException, and lookups should report the requested company.

Right now each of the three insert paths (the p1_, p2_ and p3_ blocks) wraps stmt.executeUpdate in an inner try whose SQLException handler only calls logger.error("Errot=" + ...) and then falls through. Execution continues to conn.commit() and the method returns as if the row had been written. In the first insert method, the outer SQLException handler around the connection work also just logs "EEEEEEEEEE=" and lets the method finish normally. A caller cannot distinguish success from failure except by reading logs.

The fix I want is to make the inner handlers throw runmpsException("Unknown Fatal Error") after logging. Since runmpsException is presumably not a subclass of SQLException, it will not be caught by the outer SQLException handler. It skips conn.commit() and goes through the finally block that closes the connection. I'll do the same in the outer handler of the first insert method, so a failure while getting the connection or committing is also reported. I still need to confirm that these methods already declare runmpsException in their throws clauses. The class already uses that exception type, which is why I prefer it over returning a status flag or rethrowing the raw SQLException: callers presumably already handle it, and their signatures stay the same. The message is generic. Keeping the logged detail is enough for diagnosis.

One edge case is that, with the commit skipped, whatever auto-commit state the connection is in determines what happens to a partial transaction when finally closes it. I should check how the connection is set up and whether an explicit rollback is needed. I also need to look at the outer catch blocks of the plan 2 and plan 3 insert methods. If they likewise only log, they should probably throw too, for consistency.

The second problem is in the lookup methods that build runmpsEvent rows for plan 1, 2 and 3. They call sqEvent.setCompanyId(companyid), which reads the lower-case instance field, even though each receives a companyId argument. The field is only assigned in the viewAllElements methods, via companyid = sqModel.getCompanyId(). On a new DAO instance the lookups therefore tag every row with null. On a shared instance they tag it with whatever company was last listed. The direct fix is to use the argument. An alternative would be to have the lookups assign the field first, but that keeps hidden state coupling between methods for no benefit. The argument is exactly what the caller asked for.

Once that is done, the comments in the viewAllElements methods that warn about the field leaking into the lookups are no longer true. They should just say the field serves that call's connection and rows. The comments above the executeUpdate calls should also describe the new behaviour: the failure is reported as runmpsException and the commit is skipped.

Tests should pin down that a failing insert for each plan raises runmpsException and leaves no committed row. They should also check that a successful insert still commits. For the lookups, calling a viewByPrimaryKey method on a fresh instance should return rows carrying the passed companyId. Calling viewAllElements for one company and then a lookup for another should yield the second company's id, so results no longer depend on call order.